The schema classes still call the old type-check helper on the shared base, which has been renamed in the entity lifecycle layer, so this schema and its siblings no longer line up with it. They should work against the current helper and keep rejecting the wrong entity type before casting.

Right now both readValue and writeValue in PatrolResourceSchema call checkType(value) and then cast the value to PatrolResource. readValue sets each field only when its key is present in the DataAccess, and writeValue copies fields like id and es into the ContentValuesSink. The check exists so that a mismatched entity is caught before the cast. The base helper is now called castTo, so every schema has to switch to that name: PatrolBattery, BaseOrg, SystemNotice, AttendanceSite, the table classes and others. Some of those table classes also move from store.execute to store.executeSql in createTables.

I only swap the call and keep the explicit cast after it. castTo might return a typed value that could replace the cast, but I have not confirmed that. Keeping the same shape also matches the sibling schemas. I also update the comment that names the helper. A test should check that the wrong type still fails before any field is touched, and that a PatrolResource round-trip gives the same values as before.